Several local variable names in the seasons list code are misleading or look like leftovers from copied samples. Examples are a text view called "customerNamefield" that shows a show title and an XML handler called "myExampleHandler". They should be renamed to describe what they hold so the code is easier to read and maintain. Behaviour must not change.

In SeasonsListView2, the view found by R.id.seasonsText is stored in a variable named customerNamefield, but it only receives details.getTitle(). Later, the SeasonXmlHandler that is set on the XMLReader and whose getEpisodes() result is returned is called myExampleHandler. Neither name says what the variable does. I'll rename them to titleText and handler. The sibling SeasonsListView has the same two names, so it gets the same renames to keep the fragments consistent. The loader and the row adapter have similar unclear locals ("shows", "url1", "gson", "episodeId"), and I'll tidy those at the same time.

Each name is a method local and has no uses outside its method. That means every reference inside the method has to change, and nothing else does. Since the change is purely a rename, the request URLs, parsing and view binding stay exactly as they are. A compile and the existing list-loading path are enough to check it. No new test is needed beyond confirming that the season title still appears and the episodes still parse.